A full-version purchase is not always recognized after the app restarts. This happens on devices where no advertising ID is available, so paying users can lose their purchase after relaunch. The purchase should still count after the purchase manager is initialized again.

For the reload, the purchase test only reads the saved state file directly with PurchaseState.load and checks isFullVersionPurchased. That skips the path the app actually takes on relaunch, so it cannot catch the failure. In matchesAdId, a stored non-null adId is compared with the device's current ID using equals. parseState probably reads a missing ID as "". So when the device has no advertising ID, the stored "" is compared against null, the match fails, and the purchase is probably not recognized after reload.

I will make matchesAdId treat a null current ID as "", the same way parseState does. I will leave the null-stored branch as it is. The test should clear AppStore, call PurchaseManager.getInstance().init(app, "billing.dat", KEY) again, and assert isPurchased. That covers the full reinit path rather than only parsing the file. The existing AdManager check still runs against the reinitialized state.